Across the app, values read from observable state go by several different names: some places hold them as ReadableState, others as DerivedValue, even though every one of them is only ever read through getValue(). The animation helpers return one name, the main screen takes parameters of another, and the switch-based task dispatcher mixes both. This makes the code hard to follow and keeps casts from lining up. One shared, read-only state type should be used everywhere these values are only read.

Today SwitchTask's invoke switch declares its read-only handles inconsistently. Cases 0, 10, 12 and the default case cast the incoming argument to WritableState but store it in a ReadableState local. Case 11 casts first to DerivedValue and reads the ItemProvider from it. Every one of these locals is only used through getValue(), for example to build a SelectionModel from contentState and changeState, or to read the entries list. Nothing here depends on the specific type beyond that accessor. Meanwhile the animation helpers (animateFloat, animateValue, animateFloatDefault) and MainActivity.MainContent and getSelectedTab are moving to a single State type, so the values passed between them end up on this dispatcher as well.

My plan is to declare every read-only local here as State. I keep the WritableState casts where the argument really is writable, since State is probably its supertype. In case 11 I cast to State directly instead of DerivedValue, because the provider state now comes from callers that hand over a State. I am not widening the switch or touching any case logic; only the declared types change. I still need to check that WritableState actually implements State, and that no other caller still passes something that is only a DerivedValue. A test should run cases 10, 11 and 12 with real state objects and confirm that the same SelectionModel, provider lookup and entry filtering come out, with no ClassCastException.